The Instagram API interface uses unclear single-letter types and annotations for its GraphQL fetch. It should use the readable RxJava 3 and Retrofit types, with a clearer method name, so callers and the rest of the networking layer can be understood and maintained.

Right now InstagramApi declares fetchMedia, returning h<InstagramGraphQL> and annotated with u.i0.f, @y on the short code and @i_2("User-Agent") on the agent string. Those names say nothing to a reader. From the way they are used, they seem to map to Single, GET, Url and Header. The same move to named types is happening elsewhere. DownloadService is becoming Observable<ResponseBody> with GET, Streaming and Url. PostViewModel is switching to CompositeDisposable and Unit. So this interface should follow: Single<InstagramGraphQL> under a plain GET, @Url for the short code and @Header("User-Agent") for the agent.

I'm also renaming the method to getGraphQL, because it returns the GraphQL payload. That means every caller of fetchMedia needs updating, probably mainly in PostViewModel, and I still need to search the project for others. The behaviour should not change. The caller still passes the short code and a User-Agent on each call, and the agent probably comes from SharedApplication's version string. A test should check that the request goes to the given URL with exactly that User-Agent header, and that it emits a single parsed InstagramGraphQL.